The benefits screens and several other call sites in the app module no longer compile against the current shared helpers. The image-loading `url` extension is called with a named argument for the scale type that the helper does not accept, and `route` is handed a whole array of extras where it expects them spread as individual arguments. The weekly benefits fragment has both problems. It should build again while behaving exactly as before: tier images shown FitCenter, and tapping a row still opening the box detail screen with the box id.

In the weekly benefits fragment, every tier image goes through `binding.ivTargetOne.url(...)` or `binding.ivTargetTwo.url(...)` with `scaleType = ImageScaleType.FitCenter`. That holds for the single-tier case, the case with one tier reached and one next, the case with none reached yet, and the case with all tiers reached. The row click handler calls `route("/main/BoxDetailInterestActivity", arrayOf("id" to data.box_id))`. The helpers these calls target have a different shape. The scale argument of `url` is named `imageScaleType`, and `route` probably takes its extras as a vararg of pairs. So the named argument fails to resolve, and the bare array either fails to type-check or would reach `route` as one element instead of the pairs.

I will rename the argument at each `url` call rather than drop it. The default scale type of `url` still needs a look, and FitCenter is what these tier icons must keep. For `route`, I will spread the existing array with `*` instead of rewriting it as separate `"id" to data.box_id` arguments. That keeps the edit small and matches how the pay-complete screen now calls the same helper. I will not touch the progress-bar arithmetic or the post-layout width reads, since none of them depend on these signatures.

The same mismatch runs through other files, and they need the same kind of fix. The daily benefits fragment, both goods detail activities and the seckill popup use `url`, and one of them uses the older `scale =` name. The pay-complete screen calls `route`. The seckill popup and the goods detail screens also move to property syntax (`is_subscribe`, `isHintRedPackageFloat`), pass the buy callback positionally, and use `setLoading(loading = ...)` with `EasyClient<Request<Any>>`. Other call sites of `route` and `url` in the project probably need the same treatment, so I will search for every use.

The first check is simply that the module compiles. Beyond that, a test should confirm that tapping a weekly benefit row opens the box detail screen with an "id" extra equal to `box_id`. It should also confirm that the tier images in each branch still load with FitCenter scaling.